The game screen needs a working "ask a friend" action that shares the current puzzle, so stuck players can get help and the game spreads. Tapping it should open the system share chooser with a message that includes the current level's subject and ends with the store link for the app.

The share flow should go through Android's chooser. Tapping the lblAskFriend button should start an activity whose wrapped intent, reachable through Intent.EXTRA_INTENT, carries an EXTRA_TEXT message. That message needs the current game level's subject so a friend knows what to guess. It should end with the market share link that resourceManager builds from the package name, with nothing after it. I prefer reusing getMarketLinkShare over building the link in the screen code, because the string then matches wherever else the app shares its store link. How the handler reaches the Android context from the libGDX screen still needs a look, probably through the launcher or a platform interface.

The test clicks the button and takes the next started activity from Robolectric's shadow of the activity. It unwraps the chooser and asserts two things: the text contains engine().getCurrentGameLevel().subject, and it ends with the market link for activity.getPackageName(). I check containment rather than the whole message, so the wording around the subject can change without breaking the test.